The binding classes, including ActivityAppsBinding, take a bare `BindingComponent` in their constructors. This does not line up with the androidx data binding component type the rest of the binding setup expects. These constructors should accept androidx's `DataBindingComponent`, so that binding creation compiles and works the same way across every layout.

Right now ActivityAppsBinding's public constructor takes a `BindingComponent` plus a View. It passes the component to `mapBindings` with 15 slots and then into the private constructor. That constructor hands it to the `ActivityAppsBindingBase` super constructor together with the casted views from slots 3, 1, 11, 9, 4 and 12. The parameter type is unqualified, so it depends on whatever `BindingComponent` resolves to in this package. It probably does not match the androidx `DataBindingComponent` that `mapBindings` and the base class are meant to receive.

I will switch both constructors to `DataBindingComponent` and import it from androidx.databinding. I am not going to wrap or adapt the old type, because the sibling bindings (ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and others) make the same swap. Keeping one type everywhere is simpler. Slot indices and the count of 15 stay as they are. I still need to check that the base class constructor and any callers that build ActivityAppsBinding now pass a `DataBindingComponent`. A test that inflates the layout with a null component should confirm the views bind correctly.